The assignment picker sorts people badly. It should list first whoever has gone longest without a part: people never assigned at all, then those whose last part is furthest from the date being filled. Instead the descending sort now puts the most recent dates on top. The publishers picker also seems to ignore the chosen group when idGroup arrives as anything other than an int. Separately, when the configure-assignments dialog clears every part of a midweek meeting, the update goes to the wrong table and the meeting keeps its old assignments.

In the picker query (option -2000), the inner column builders return raw date keys in yyyymmdd form under TimeLast, TimePrev, TimeNext and TimeRecent. The outer SELECT splits those into year, month and day columns and passes the Time columns through unchanged. The sorts run descending on these Time columns, so a larger key, meaning a more recent date, comes first. That is the reverse of what a picker needs. A person never assigned has NULL, and SQLite sorts NULL last when descending, so they end up at the bottom even though they should be at the top. For the Next side, a larger key means further in the future, which does not describe the same thing as the Prev or Last sides either.

I want each Time column to mean "days between that part and the day being picked for". I will keep the meaning of the raw keys and rename the inner columns to DateLast, DatePrev, DateNext and DateRecent, including the NULL placeholders in the publishers and role branches. The outer SELECT then builds the Year, Month and Day columns from the Date columns. It computes TimeX as ABS(julianday(the part's date) − julianday(target day)), wrapped in IfNull(..., 99999). ABS gives a future Next date a positive distance like the past ones, and 99999 puts people with no such part ahead of everyone under a descending sort. I keep the name Time so the existing sort code does not need to change. I could have reversed the sort direction instead, but then the NULL ordering would still be wrong, and a raw key difference does not give a count of days across month boundaries. julianday does.

For the target day, I take targetKey(args) and format it as yyyy-MM-dd with Locale.US, so the digits stay ASCII whatever the device locale. I bind it as a parameter once for each of the four sides. The part's own date comes from printf('%04d-%02d-%02d', ...) on the derived year, month and day. When the Date column is NULL, printf probably writes zeros, and julianday of an invalid date like that should be NULL. IfNull then supplies 99999. That is the edge case I most need a test to confirm.

The publishers branch reads the group with args.getInt("idGroup") in two places. If the caller stores the group as a Long or a String, getInt quietly returns 0, the frequency column falls back to the field service one, and the group filter is skipped. I will read it through number(args.get("idGroup")) so that any numeric form works. It is worth checking which callers put what into args.

updateAssignment chooses the midweek table only when some midweek part key or "halls" is present. When the fill dialog clears a month, buildAssignmentValues can leave no part keys at all. The call then falls through to the assignments table with the midweek row's id, which is wrong. A student-part update always carries idStudent, so I will also count a missing idStudent as midweek, and update the Javadoc to say so. Alongside this, fillMissingTasks should not query or add a service week when no task box is checked.

Tests should pin down four things. In the picker, someone never assigned sorts ahead of someone assigned long ago, who sorts ahead of someone assigned recently. A Next part counts as a positive distance. A publishers picker with idGroup passed as a non-int still applies its group. Clearing every part of a midweek meeting through the dialog actually empties the midweek row.